In AdapterSearch's onBindViewHolder, the bound search result is held in a local named just `o`. That tells a reader nothing, and the name is hard to tell apart from zero. Give it a descriptive name so the binding logic is easier to follow. Behaviour must not change.

onBindViewHolder takes the second element of the pair at the given position in `data` and stores it in a local called `o`. If that object is a ModelArticle, it casts it and calls holder.bindArticle. If it is a ModelCourse, it calls holder.bindCourse. Anything else is left unbound, as the existing comment says. The logic is fine; only the name is poor. I'll rename it to `item` in the declaration, both instanceof checks and both casts.

I'm not switching to Java pattern matching for instanceof, although it would remove the casts. The target language level still needs a look, and this should stay a pure rename. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing binding behaviour for articles, courses and other types should stay exactly as it is.